Each test package keeps its own copies of the same dialog and settling helpers. The mine-list steps have their own confirm-dialog tap and their own idle, and the paper steps have their own read of dialog texts. The copies drift apart and are maintained twice. The tests should use one shared set of these helpers.

Right now MineListSteps has two of these helpers. Its confirm() grabs ShadowDialog.getLatestDialog(), clicks btn_tips_dialog_right and idles. Its settle() idles the main looper for two seconds so the refresh layout's animations finish. PaperSteps.dialogTexts() wraps AppTestSupport.visibleTexts on the latest dialog's decor view. BuySteps has its own click helper. None of this is specific to one package. I'm moving the callers to AppTestSupport.confirm(), AppTestSupport.settle() and AppTestSupport.dialogTexts() and deleting the local copies. Then each behaviour lives in one place, and the unused ShadowDialog and Dialog imports go away.

In this file, the note-delete confirmation and the courses pull-to-refresh sequence move over. I need to make sure AppTestSupport.settle() waits long enough for the next autoRefresh to start. The courses test already calls AppTestSupport.settle() before autoLoadMore, so that call probably already handles refresh animations, but I should confirm it. AppTestSupport.confirm() must still click the right-hand tips button and idle afterwards, so that the row-count and stored-data assertions still pass. OrdersTest and FavouritesTest switch the same way. The existing assertions on row counts, toasts and stored rows are what show that the behaviour stayed the same.